The video player activity does not compile against the current base classes and Java models. It overrides layout and variable ids as properties, calls `isStandaloneLive` as a field, reads a pendant list off the binding that does not exist, and has Java nullability mismatches. It also declares its gesture listener twice and has a stray `private set`. I want the activity to build again with the same behaviour: the same fling threshold, pendant-driven "more" handling, share-cancel prompt, like animation and tracking reports. This screen is the main playback page, so nothing else ships until it builds.

Right now the activity is a mix of two styles. It overrides `layoutId` and `variableId` as properties, but the base activity exposes them as functions. It reads `isStandaloneLive` and `currentProgress` as if they were properties. It declares `onTouchEvent` with a nullable `MotionEvent`. Two `inner class MyGestureListener` declarations exist, one near the top and one near the end. The second one does the same thing as the first, keeping a fling only when its vertical travel is under 200 px. A dangling `private set` sits with nothing to attach to. Every one of these is a compile error, so the fix is mostly to line the Kotlin up with the real signatures.

For the signatures I follow what the other side declares. `getLayoutId()` and `getVariableId()` become function overrides. Every `isStandaloneLive` use becomes `isStandaloneLive()`, and the `== 1` check uses `getIsStandaloneLive()`. The progress reports call `getCurrentProgress()`. `onTouchEvent` takes a non-null event. `onFling` takes a nullable `e1` and dereferences it with `!!` inside the existing try. A missing down event then ends up in the catch and is not handled on the player. `ResponseObserver<List<ShopCart>>` gets a matching `onSuccess(List<ShopCart>?)`. Numeric helpers get explicit conversions: `salePrice.toDouble()`, `studyUserTotal.toLong()`, and `Float` coordinates for `rlHeart.start`. The 3211 event body is cast to `List<VideoLivePendantItem>?` so `sortingLivePendantData` gets a typed list. I delete the later duplicate gesture listener and the stray `private set` rather than merge them, because the first listener already covers the swipe.

The one place that changes data flow is the "more" button. The handler checks `activity.binding.pendantList`, but the binding has no such list, so the pendant data has to live on the activity. I set `pendantFunList` in the pendant helper's `getData` callback, before the standalone-live early handling, and copy `data ?: emptyList()`. A null payload then counts as empty, and the button falls back to calling `shareCourseWare(null, false)` directly, which is what an empty list did before. I still need to confirm that `pendantFunList` is declared on the activity with a type `isNullOrEmpty` accepts.

The share-cancel listener is a large anonymous object inside `ShareCourseDialog` chaining. It sets `detail.isInSharePage`, shows the forced alert, and refetches share info when `shareCourse` is false. I move it into its own class that takes the detail, the activity, `shareCourse` and the share info. That class lives outside the activity, so the members it and other helpers need cannot stay private. That is probably why `dialogVideoMoreHandle`, `flag`, `isBandToPost`, `handler` and `refreshCourseWare` become `internal`. I prefer `internal` to public to keep them inside the module. `refreshCourseWare` stays open so subclasses still override it.

Other files move with this. `TIMmessageServiceBean` now holds its history opers in a mutable list, filled through `addHistoryOper`, instead of a fixed `{"buy"}` array. Any creator of that bean, including the one in this activity, probably has to register "buy" itself, or buy messages stop merging into history. I need to check that. `MessageBean.topSecond` becomes an `int`. The IM listener interfaces now take nullable lists, and the online-user listener also takes nullable group ids, so this activity's implementations must match. The preview fragment needs the same `isStandaloneLive()` and setter updates.

For tests, I want to pin a few things. The "more" click with no pendant data, or with null data, goes straight to sharing. With pendants present it opens the handle dialog. A fling with 150 px vertical travel animates, and one with 250 px does not. A null down event does not crash. Cancelling the share dialog sets `isInSharePage` true, and either alert button clears it. "玩命分享" calls `getShareInfo(true)` only when `shareCourse` is false.